Every activity built on the shared base activity has to provide its view model class by overriding a getter function. Some screens, such as WalletActivationActivity, also keep a private field holding the same class. The base contract should be a simpler property-style declaration, applied the same way across all screens.

Right now WalletActivationActivity keeps a private viewModelClass field set to ListWalletViewModel::class.java. Separately, it overrides getViewModelClass() to return that field. SettingWalletActivity uses the same two-step pattern. WalletConnectedActivity, PromoListActivity and PointRedeemSuccessActivity override the function directly. The duplication adds nothing. Because the base contract is shifting to an abstract viewModelClass property, the private field's name would clash with the inherited member anyway. So I turn the private field into an override with an explicit Class<ListWalletViewModel> type and delete the getter override. I don't keep a getter that wraps the property, because a second path to the same value is the redundancy I'm removing.

The base activity itself has to declare the abstract property, and every subclass must switch over in the same step, or the build breaks. Any call sites of getViewModelClass() probably still compile through Kotlin property access from Java, but each one needs a look. The value is initialized at construction. A test should check that the activity still obtains a ListWalletViewModel from the base class.